On the money-transfer screen, the note field is supposed to reject emoji and cap input at 20 characters. Right now only the 20-character cap works, and users can still type emoji into the note. Both rules should apply at the same time.

In the view setup of MoneyIntoActivity, et_note gets its filters through two separate setFilters calls. The first passes an array holding only FilterUtil.FILTER_EMOJI. The second passes an array holding only a LengthFilter(20). setFilters replaces the whole filter array instead of adding to it, so the second call throws away the emoji filter. Only the length limit takes effect, which matches the comment next to those calls.

My fix is a single setFilters call whose array holds both filters. I could also read getFilters() and append to it, but nothing is set on et_note before this point, so one literal array is simpler and clearer. It also lets me delete the now-misleading comment. Filters run in array order, so FILTER_EMOJI strips emoji first and the length filter then counts only what is left.

A test should type or paste emoji into et_note and check they are rejected. It should also check that text longer than 20 characters is cut to 20. Other fields that call setFilters twice probably have the same problem and are worth a look.